The post-event screen no longer builds. Its wiring points at click listeners, watchers, a back-press dialog and a permission callback under names that no longer match the classes in the package. Sibling code expects the activity to offer draft clearing and attribute-click handling as its own methods, and the upload helper is now reached differently. Opening the screen without a DynamicData extra, which the start() default allows, also crashes on a cast. I want the screen to compile and behave as before, and opening it with no extra should start a fresh post.

Today PostEventActivity wires its views by class name. The close icon, title toggle, event-type row, full-photo button, OK button, both text fields, the write-permission card and the image grid's add and item callbacks each get an instance built from `this`. onBackPressed shows MenuActionDialog. The sibling files already use other names: the back menu is PostEventMenuDialog, the submit handler is SubmitClickListener, and that handler hands off to PostDynamicAction and HideLoadingAction. So the names the activity uses point at classes that don't exist. I'll point each call at the class that actually does the job: ShowMenuClickListener for close, ToggleTitleClickListener, ChooseEventClickListener, OpenImagePickerClickListener, SubmitClickListener, SubmitStateWatcher and SubmitStateListener for the two text fields, PermissionSettingsClickListener, CaptureStarter for adding a photo and ImagePreviewClickListener for tapping one. I'm not renaming the classes to fit the activity, because the other files already use the new names and renaming would break them.

PostDynamicAction calls activity.clearDraft(), and the activity has no such member. The draft-clearing logic and the attribute item click both take the activity as a parameter, so I'll add thin member functions that forward `this` to them: clearDraft() and onAttributeItemClick(adapter, view, position). That lets the helper classes call them as methods on the activity. I'm not moving the bodies back into the class. Both the overload and the one-line forwarding should resolve, but whether the outside functions really have those signatures still needs a check.

The helper code in the start function reads helper.instance.uploading and helper.instance.hasPendingData(). PostDynamicAction now reaches the singleton through PostDynamicDataHelper.holder.getInstance(), so I'll read uploading through holder.getInstance() in the same way. hasPendingData() moves onto the helper itself. I should confirm where hasPendingData actually lives before relying on it. The logic stays the same: the intent with dynamicData and isCheckDraftData is built only when nothing is uploading and nothing is pending.

The permission request builds arrayOf<PermissionBeforeTipDialog.PermissionBean?>. The dialog's parameter probably wants a non-null element type, so I'll drop the `?`. The result callback class is now ActivityResultConsumer2; the reason for the suffix is unclear. I'll use it and check that it has the same (activity, Int) constructor.

The real runtime fault is the cast of getSerializableExtra("dynamicData") to DynamicData. start() defaults that extra to null, so the cast throws. One option is to finish the activity when the extra is missing. Another is to make every caller pass data. Falling back to DynamicData(userId = userId) fits the default better, and a new post is what the user would expect. userId gets assigned again right after, which does no harm, and avatarUrl is still filled from currentUser. The comment above the cast claims the null default throws, and that will become stale, so I should look at it too.

For tests, I'd launch the activity with no dynamicData extra. It should open, and dynamicData should carry the current user's id and avatar. Pressing back should show the PostEventMenuDialog and leave the screen open. While the upload helper reports uploading or pending data, the start path should not open the screen. Submitting should still reach PostDynamicAction, which calls clearDraft on the activity.